The merchant and lucky-money popups in MainActivity, like the merchant popup in MerchantListActivity, build their background drawable from a bare numeric zero. It works, but readers have to know that zero means a fully transparent ARGB color. The intent should be plain from the code, with no change in how the popups look or behave.

Each popup setup creates a full-screen PopupWindow and calls setBackgroundDrawable with a new ColorDrawable(0). The value 0 as an ARGB int is alpha 0, so the background is transparent. The magic number hides that, though. Someone could take it for black or for "no color" and swap it for something else. In MerchantListActivity a comment already says a transparent background is meant, which shows the literal alone does not carry the meaning.

I'll use Color.TRANSPARENT in every spot. It is the framework constant for 0, so the drawable and the popup behavior stay exactly the same. That includes how the popup handles touches outside it and the back key, which depends on a background being set. Each file needs an import of android.graphics.Color. I prefer this to a local constant or a shared helper because the framework name is clear and needs no new code. There is nothing to test beyond a build and a quick check that the popups still show through to the screen behind them. Other ColorDrawable(0) uses elsewhere in the project probably deserve the same treatment and still need a look.